When the user's data is saved to preferences, the custom field is dropped. Every other field is stored, but after a restart the custom value is gone. Saving the user should keep the custom value along with the rest, so it survives into the next process.

Today storeUserData writes each field of the UserData into the preferences under keys defined in the nested UserDataRequestParams class. That includes the phone number and the calling code, which is stored as text, so 34 becomes "34". The cache field is replaced only after every field has been written. The custom value from getCustom() is never written, and no key exists for it, so it cannot come back after a restart. I plan to add a CUSTOM key named "custom" next to PHONE_NUMBER and CALLING_CODE, and to store userData.getCustom() right after the calling code, before the cache is replaced.

The read side, probably the method that rebuilds UserData from preferences, needs a look so it reads "custom" back into the object. A null custom also needs a look, since how put handles null is unclear. A test should store a user with a custom value, start a fresh process, and check the value reads back.